The dashboard view binding classes, such as the drawer item, card item, header item and bottom-sheet toolbar bindings, are built on an interface and a child-lookup helper with unclear names (`a_2`, `b_2.b0`). They also read layout and view ids from a separate `DashboardResources` holder. Because of this they cannot be passed to code that expects the standard androidx `ViewBinding` type, and they are hard to read and maintain. They should behave like ordinary view bindings: take ids from the module's own resources and keep the current inflate, bind and missing-view behaviour.

Today `ListItemDashboardDrawerBinding` implements `a_2`. It inflates `DashboardResources.layout.list_item_dashboard_drawer`. In `bind` it runs a labelled `missingId` block. For each of its six children, it first stores the id from `DashboardResources.DashboardViewIds` in `id`, then calls `b_2.b0(rootView, id)`, casts the result to the field's type, and breaks out on null. The code after the block is not part of this change. It probably turns `id` into the missing-view message, which is why each step sets `id` before its lookup. The other binding classes in the package follow the same pattern.

The problem is what the code depends on, not how it behaves. `a_2` and `b_2` are names whose meaning is unclear. Nothing about them says that the interface is the view binding contract or that `b0` is a child lookup. Code that takes an androidx `ViewBinding` will not accept these classes. The ids also go through `DashboardResources` instead of the module's `R`, so they are detached from the resources the layouts actually declare.

I will do a direct one-for-one substitution. Every binding implements `androidx.viewbinding.ViewBinding`, each lookup calls `ViewBindings.findChildViewById`, and layouts and ids come from `R.layout` and `R.id`. The `missingId` structure, the order of lookups and the casts stay exactly as they are, so the first missing view is still the one reported.

I considered two alternatives. One is to keep the odd types and add an adapter to `ViewBinding`, but that keeps the unclear layer in place. The other is to switch to `rootView.findViewById`, but that changes semantics. `findChildViewById` searches only the views below the root, never the root itself. I still need to confirm that `b_2.b0` behaves the same way. If it matched the root too, any binding that relies on that would break.

Edge cases follow from that point. The card binding says its root and `btnItemDashboardCard` are the same object. That field is probably assigned straight from `rootView`, not looked up, but I have to check before I rely on it. The header binding keeps `divider` as a plain `View`, so it needs no cast. In the drawer binding, both labels are `TextLabelBadgeView`, so if their ids were swapped the binding would still succeed with the views crossed. This change leaves that as it is. A wrong widget type behind an id still fails with a `ClassCastException`, not with the missing-view error. Every name under `DashboardResources.DashboardViewIds` must exist under the same name in `R.id`, or compilation fails. That failure is useful, because it shows me any mismatch.

Beyond these four files, every other binding in the package needs the same treatment. Any caller typed against `a_2` needs a look. The module must depend on the androidx viewbinding library. Once nothing refers to `DashboardResources` and the helper, they can probably be retired.

Tests should inflate each layout through `inflate` and check several things: every field is non-null, `getRoot()` returns the inflated root, and the binding is an instance of `ViewBinding`. One case with a parent and `attachToParent` set to true should show the root added to that parent. A test layout missing one required child should make `bind` fail and name that child. With two children missing, the error should name the earlier one in lookup order.